In the attendance screen's spinner listeners, the value read from the sort-by spinner is stored in a variable called "subject" even though it is a month id. A comment is needed to explain the mismatch. The name should say what the value is, so readers aren't misled.

Both spinner listeners in AttendanceFragment, the sortby one and the type one, read the selected SpinnerByInfo id from sortby into a local named subject. They then call fetchAttendance(type, subject). The sortby listener even carries a comment admitting that this id is a month and that fetchAttendance treats its second argument as the month. The behaviour is right; only the name is wrong. I rename the local to month in both listeners and drop the explanatory comment, since the name now says it. I leave the comment about the local type shadowing the Spinner field, because the code still reaches the field through AttendanceFragment.this.type.

Nothing else needs to change. The call order, the firstsortby and firsttype guards, and the argument passed stay the same. A test, if any, should only confirm that selecting either spinner still calls fetchAttendance with the selected type id and the selected sortby id, in that order.